Several activity tests each dismiss the mobile-data download warning themselves, each repeating the same long Chinese dialog text and clicking its positive button. This duplication is brittle: if the wording changes, every test breaks separately. The step should be shared and the tests simplified.

Right now TranscriptsTest looks up the dialog with dialogSaying and the full "您现在的网络环境为2G/3G/4G…是否继续？" message, then clicks its BUTTON_POSITIVE. That is why it imports AlertDialog and DialogInterface. DownloadManagerActivityTest, VideoIntroduceAtyTest, VideoBeforeExamAtyTest and ShiPinListFoldAtyTest repeat the same step inline. The cause is simple: Robolectric reports mobile data as the network, so every play or download action first raises this warning, and each test handles it on its own.

I'll add a static continueOnMobileData to ServiceTest, next to dialogSaying, since every one of these tests extends it. In TranscriptsTest the call replaces the two-line dance, and the two now-unused imports go. While I'm in the other tests I'll also pull the repeated decode of the played file into ShiPinListFoldAtyTest.playedText. Behaviour must not change. The helper still waits on dialogSaying, and it still throws InterruptedException, which the callers' signatures need to allow. TranscriptsTest should still assert that the player intent follows the click.